When a change is too small to make a whole step, it is carried over to the next change. After that next change fires a step, though, the carried amount is never cleared. It keeps inflating every later step count. Once steps are reported, the carried remainder should start fresh.

In ChangeDetector, both change branches round the step count from changeMagnitude plus accumulatedChange, with the second branch also subtracting the deadband, all divided by stepSize. If the result is zero, the magnitude is added to accumulatedChange so a small change can count toward the next one. When the result is nonzero, the listener gets onSteps, but accumulatedChange is left as it was. That remainder has now been consumed, yet it is added again on every later event. Over time it produces extra steps, and the overshoot never goes away.

The fix is to set accumulatedChange to 0 whenever steps is nonzero, in both branches. The reset goes outside the listener null check, because consuming the remainder should not depend on whether anyone is listening. Rounding means part of the value is dropped at the reset, but that was already true of the step computation itself. A test should feed a sub-step change, then a change that yields steps, then an identical change, and check that the third reports only its own steps.